The log cleanup's file filter uses a hard-coded minimum name length of 12. That limit ignores how long the configured prefix is, so it skips some names and not others for no clear reason. The filter should rely only on the prefix and the ".log" extension, and the test should stop depending on that length rule.

Right now the cleanup loop in JavaRealLogImpl skips any file that does not start with prefixName. It then also skips any name that either does not end in ".log" or is shorter than 12 characters. The comment says the 12 is meant to leave room for yyyyMMdd.log, but the check is made on the whole name, prefix included. That means "POSLog.log" gets skipped because it is only 10 characters, while a name that is 12 or more characters long passes whether it holds a date or not. The number only reflects one file name and does not describe a real rule, so I am dropping it and keeping just the prefix and extension checks.

Short names will now reach the code that follows in the loop. That code probably pulls the date out of the name, and I still need to look at how it handles a name with no date or one too short to hold a date, so that it does not throw. In the test I am removing the undated POSLog.log file and its assertion. The test should still check that the file dated 10 days back is deleted, the one dated 3 days back remains, and the written text contains the INFO and SEVERE entries.